The permission-result test in dTest builds its fake result array from bare numbers (0 and -1). Anyone reading it has to remember what those values mean. The array should read as granted/denied at a glance, so the test documents its intent and stays clear.

The test sends a simulated result to the activity. The intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the results are the array {0, -1, -1}. The test then expects the string "granted x, denied y, never z". Linking each raw integer to that outcome means knowing the values of Android's constants. The file already statically imports the EXTRA_ keys from PackageManager, so the natural fix is to import PERMISSION_GRANTED and PERMISSION_DENIED the same way and use them in the array. That fits the file better than a local constant or a comment.

The values stay the same (GRANTED is 0 and DENIED is -1), so the behaviour under test does not change. "denied y" versus "never z" still depends on something other than the result code, probably the rationale state set up earlier in the test. The assertions stay as they are. With the longer names the putExtra call gets long, so I will wrap it across lines. Nothing outside this test needs to change.